Three test classes each carry their own copy of the same check: tap a screen's submit button with no connection, then with a server error, wait for the progress dialog to close, and read the toast. The copies differ slightly and drift apart. One shared check should cover every screen, whatever its button, so the tests stay consistent.

Right now CustomerRegistrationTest has private assertFailuresShown and assertTapShows helpers. They are tied to R.id.btnRegisters and read the dialog through ShadowAlertDialog.getLatestAlertDialog. SelfRegistrationTest loops over codes 0 and 500 inline using ShadowDialog, and does not reset ShadowToast inside that loop. RicaTest inverts the order: it waits until the toast appears, then asserts the latest dialog is not showing. Those are three variants of one assertion. I'll move it into TestSupport as a public static taking the activity, the button id, the route, and the two expected messages, since button ids differ (btnMainRICA for RICA). I'll use ShadowDialog.getLatestDialog rather than the AlertDialog shadow so any progress dialog type works; that needs the Dialog and ShadowDialog imports.

The helper calls StandInServer.fail(route, 0) and then (route, 500). For each tap it resets ShadowToast first, so a leftover toast cannot satisfy the check. It then waits for the dialog to close and compares the toast text exactly. A possible edge case is that a dialog opened before the tap could be returned as "latest" if the screen shows none. I should probably check that each screen really shows one. Callers then drop their now-unused imports: StandInServer, ShadowToast, ShadowDialog, assertFalse. RicaTest's switch to asserting after the dialog closes is worth running to confirm the toast is set by then.